The UI tests cannot tap an icon button that belongs to one particular card in a list, such as the "Approve" on the card for Paul Brennan in the commissioner's review screen. Every card carries the same icon, so a test cannot approve a chosen drop. This is needed to cover the commissioner approving a pending drop in Frozen Four.

The helper file already has tapRow, and it can find a node by its text through composeNode. A plain text tap will not work here: the target is an icon that has only a content description, and that description repeats on every card. What is needed is "the first marker that comes after this text". My plan is to start from the text's semantics node and climb parents until I reach the first ancestor whose subtree contains a node with that content description. In that subtree's flattened list, I skip to the text node's position and take the first marked node after it. If that node has no OnClick, I keep walking up to the nearest clickable parent and invoke its action. Because I search forward from the text, I cannot hit a neighbouring card's icon that sits earlier in the list.

As the other helpers do, this runs inside waitFor. Each try scrolls with scrollOn when nothing is found or the click returns false, so a card below the fold still gets reached. The roots are searched in reverse, so a dialog on top wins. The failure message names the marker, the text, and what was seen. A new test, aDropWaitsForTheCommissionerInFrozenFour, should show that tapping Approve next to Paul Brennan and then Save really removes h020 from the team.